In the business flow card helper, judge nodes are not being skipped when node data is processed. The node type seems to live under each node's "properties" object, not at the top level of the node. Judge nodes should be left out as intended, before any name mapping or app handling.

The loop over nodeDatas reads "type" straight from each node JSONObject and compares it to "node-judge" to skip judge nodes. Only after that does it fetch the "properties" object, which it then uses to overwrite the name from nameMapping. The node type is probably stored inside "properties", which matches what the rest of the loop reads. If so, the top-level "type" is either the wrong value or missing. When it is missing, nodeType.equals throws a NullPointerException. When it is wrong, the skip never fires.

My fix is to fetch jsonProp first and read "type" from it. That moves the properties lookup above the check rather than fetching it twice. I won't add a fallback to the top-level key, because I'm not sure the old location was ever valid.

One edge case remains. A node with no "properties" object, or with no "type" inside it, would now fail on the jsonProp or nodeType access. That probably also breaks the later jsonProp.put, so I'll check that such nodes can't occur.

A test should feed in a judge node whose type sits under properties and assert that it is skipped. It should also assert that a normal node still gets its mapped name.